A filter order built from a serving order reports the order status as its business id. Filtering by business therefore matches on the wrong value. The business id should come from the serving order's actual business id, and the test should confirm this instead of accepting the mixed-up value.

Right now FilterOrder.from passes provider.getServiceStatus() and provider.getOrderStatus() to the constructor, so the second field, which surfaces as getBusinessId(), holds the order status. The existing test hides the bug. Its proxy returns 1 for getServiceStatus and 7 for every other method, so asserting 7 for the business id passes no matter which getter feeds it. ServingProvider has no business id accessor, so I add getBusinessId() next to getServiceStatus() and have from() read it. The alternative is to keep deriving the value from order status, but that only renames the mix-up.

Adding an interface method means every ServingProvider implementation has to supply it. Those still need a look. In the test, the proxy gets a distinct value for getBusinessId, 260, and the assertion expects 260. A wrong mapping now fails instead of falling into the 7 default. The status assertion of 1 and the isActive and withStatus checks stay as they are.